The splash screen's permission flow has no test for what happens when the user says no. The case where the user agrees is covered. The denial paths are not. A plain denial should explain why the permissions are needed and then ask again. A permanent denial ("don't ask again") should stop nagging and carry on into the splash pages after about a second. A regression here would either trap users in a loop of prompts or leave them stuck on the splash. We want a test that locks both behaviours down.

The existing test in this class drives SplashActivity through Robolectric. It builds the activity, flips the ViewPager to the last page and clicks the start button to reach LoginActivity. That tells me the pages exist once permissions are settled. When the activity starts it asks for its permissions with request code 289, which I can read back through shadowOf(splash).getLastRequestedPermission(). The denial handling in onRequestPermissionsResult is what I want to cover, and it has two branches. The first is a denial where the system still allows a rationale: the activity should show an alert, and after the positive button is pressed it should request again with the same code. The second is a denial where shouldShowRequestPermissionRationale is false, meaning a permanent denial: the activity should not ask again, and after a one-second delay it should inflate the pager.

I'll write one test that walks both branches in order, because the permanent-denial case naturally follows a re-ask. For the first round I mark every requested permission as rationale-worthy on the shadow package manager and deliver an all-denied result. Then I click BUTTON_POSITIVE on the latest AlertDialog and idle the main looper. After that the last permissions request should be a new object, distinct from the first, still with code 289. I compare by identity because the shadow records each request as its own PermissionsRequest instance.

For the second round I flip the rationale flags to false and deliver another denial for the repeated request. The timing is the point here. I advance the looper by 900 ms and assert that R.id.vp_content is still absent. Then I advance another 100 ms and expect the ViewPager to be there with an adapter count of 3, which matches the three pages the existing test navigates. I also check that no further request was made, meaning the last request is still the second one. That shows a permanent denial does not trigger yet another prompt.

Beyond the imports the test needs (AlertDialog, PackageManager, ShadowActivity, ShadowAlertDialog, Arrays), nothing else in the test class has to change. If the activity's delay or request code differs from what I expect, the test will tell me. I'll keep the assertions on the boundary just before and just after one second so the delay is actually pinned, not just "eventually".